The shared screen-callback class in com.google.firebase.components is still called b_2. That name tells a reader nothing, and it sits in comments all over this binding-extensions file and in the activities that observe LiveData with it. Anyone tracing which screen's callback runs for a given dispatch id has to already know what b_2 means. The class should have a descriptive name, matching the neighbouring TaggedCallbackDispatcher. Every reference, in code and in comments, should use that name so the call sites and the notes describing them agree.

The class b_2 is documented as a shared callback object whose dispatchId selects which screen callback runs against target. It implements a lot of interfaces: ComponentFactory, ActivityResultCallback, AccessibilityViewCommand, Observer, and several listener interfaces. Activities such as MyProfileActivity, SplashActivity, LoginActivity and SettingsActivity construct it with a number and themselves. This file holds binding extension properties that give those screens' views the names the dispatchers read them by. Its comments refer to the class as "b_2 14", "b_2 16", "b_2 20" and just "b_2". The header comment pairs it with TaggedCallbackDispatcher, which already has a readable name.

I'm renaming the class to ScreenCallbackDispatcher and keeping it where it is, not splitting it per screen. Splitting would change behaviour and touch the dispatch logic. A rename is mechanical, and the name says what the class does: it dispatches callbacks to screens by id. In this file the only mentions are in comments, so nothing here compiles differently. The comments still need updating so they don't point at a name that no longer exists. The dispatch numbers in them (14, 16, 20) stay as they are.

The rest of the work is at the construction sites: Kotlin calls, Java `new` expressions, typed fields like NotificationsActivity.firebaseListener and the local orderObserver in CheckoutConfirmationActivity, and KDoc such as SplashViewModel's note on appDataResponse. Some callers use the fully qualified com.google.firebase.components name, so a plain search for b_2 should catch them. I'll grep afterwards to confirm no stray b_2 remains. A build is the real test, since any missed code reference fails to compile. It would also help to check that observers still fire with the same ids, because the rename must not change which branch runs.